The helper in KnivesScreens that lists the available entry names is hard to follow. It casts elements to a type called HypnoI and sorts with ChoiceComparator, and neither name says what it is. The entry type and comparator should be renamed to say what they mean, and the list it returns must not change.

Today the method walks `force` and casts each element to HypnoI to read `name`. It skips any name other than `sel` that already appears in `usedNames` or `usedBases`, and collects the rest into `destination`. It then sorts them through `fb0.J` with a ChoiceComparator keyed on `sel` (mode 1), wrapped in a second ChoiceComparator (mode 2), and maps the sorted entries back to their names. The problem is only the names. The entry type becomes RecoveryEntry with its key field `id`, and the comparator becomes SwitchComparator. Keeping the same constructor shape and the byte modes 1 and 2 keeps the ordering as it is.

The cast has to match the real element type, or it will throw at runtime. So every producer of `force` and every other use of the old type, field and comparator probably needs updating too. A test should pin down three things: `sel` is still kept even when it counts as used, other used names and bases are still dropped, and the sorted output matches the current order.